The payment UI code reaches the same helpers through many overlapping utility classes. Network checks, dp conversion, click throttling, toasts and the activity launch animation each live under several names. The callers should each use one place per kind of helper, so the code is easier to follow and maintain.

BaseNetworkFragment checks connectivity through NetworkUtil.isNetworkAvailable in its CONNECTIVITY_ACTION receiver. After calling super.startActivity it applies the launch animation with ActivityAnimUtil.setActivityAddAnimation. Sibling code does the same jobs through still other classes: NetworkUtils, ViewUtils, ScreenUtils, CashierHelper and CommonUtils. I am consolidating. UI and device helpers such as network availability, dp, screen width, canClick and toasts go into UiUtils. The payment-flow animation goes into PayUtils. Here that means swapping both call sites and updating the receiver's doc comment, which names the class it asks.

The behaviour has to stay the same. The receiver should still report true or false from whatever the network check returns. The animation should still run after launch, and it still casts getContext() to Activity. The callers in the adapters and in ActivateExistingCardFragment change alongside. The old classes probably need removing or checking for leftover users. A test should confirm that onConnectivityChanged gets the right flag for connected and disconnected states, and that startActivity still applies the add animation.